AnonymousTopicView does not build. Its constructor uses a nullability annotation under an unclear name, `z`, that the support annotations package does not seem to provide. Its `BitmapCreator` import also points at a package where the class probably no longer lives. The view should compile against the real support and develop libraries without any change to its behaviour.

The constructor marks `viewHost` with `@z`, imported from `android.support.annotation`. The compiler probably cannot resolve that name. `BitmapCreator` is imported from `com.evnera.develop.util`, but it likely sits in `com.evnera.develop.graphics` now, which I still need to confirm. Only those two imports and the one annotation are affected. The constructor body stays as it is: it calls super, creates `AnonymousTopicPresenter` with `viewHost`, then calls `initTitleBar`.

I'll use `@NonNull` rather than `@Nullable`. The presenter is built from `viewHost`, and `initListeners` reads `presenter.getShareProvider()` without a null check, so a missing host is not expected. Several sibling views, such as `TopicHomeView`, `DynamicBaseView`, `LazyBaseView` and `EmptyStateView`, carry the same `@z` import, and each needs the same fix. Views marked `@aa`, like `RecyclerListView`, map to `@Nullable`, and I'll keep that split consistent. A check should confirm that the module compiles and that constructing the view still creates the presenter before the title bar and listeners are set up.